The tagging screen for kids in a gallery photo is hard to read, and one of its comments is wrong. The comment on the 600 result code says it tells the gallery list to refresh. The gallery list's own comment now says that 600 comes back after an album is created or photos are uploaded. Several names also say nothing useful: a handler named "handler…", a list and loop variable called "array"/"string", a boolean called "flag", and a detail object named after homework. Rename these and fix the comment, with no change in behaviour.

Today handlerAfterRequest shows a success toast and pops the fragment with a packet carrying code 600. Its comment says 600 makes GalleryFragment refresh the album list. GalleryFragment's onBack is being reworded at the same time to say 600 arrives after an album is created or photos are uploaded. That leaves this comment pointing at the wrong reader. This screen is opened from the photo preview, so the comment should say the 600 reports the change to that preview screen. I keep the packet exactly as it is: null arguments, 0, code 600, false. Whether the preview screen actually acts on 600 is still something I need to check.

The rest is renaming. handlerAfterRequest becomes handleAfterRequest, and the call in the anonymous callback's afterRequest has to change with it. It is private, so no other file should call it. In getAtKidIds, the list built from mAtKidsMap.values() becomes ids, the loop variable becomes id, and flag becomes notFirst, which says what it tracks. The comma logic stays the same: every value after the first gets a leading comma, and an empty map still returns "". Order still follows the map's values() iteration, as the javadoc's "3,7" or "7,3" example allows. In the observer, the cast AlbumItemDetailData is named homeworkDetailData, which looks like a leftover from a homework screen. detailData fits what it holds. The dataCategory and dataId == mPhotoId guard stays as it is.

No behaviour changes, so a test only needs to confirm the same results. getAtKidIds should give "" for no selection and a comma-joined string with no trailing comma for one or more ids. A successful request should still pop with code 600, and a failed one should still dismiss the progress.